The photo helper configures the TakePhoto library through single-letter methods such as b(true), a(800) and c(imageUri, ...). From the call site it is impossible to tell what each setting or action does. It should use the library's readable API so the gallery, image-correction, compression and crop settings are clear and can be reviewed and maintained like the rest of the app.

Today TakePhotoHelper builds TakePhotoOptions, CompressConfig and CropOptions by calling opaque methods (b, a, c, d) and starts capture with takePhoto.c(imageUri, createCropOptions()). Nobody can check whether 100 * 1024 is a max size or a pixel bound, or whether the two booleans on the options builder are swapped. The activity that uses TakePhoto is moving to the same readable names: TakePhoto, TakePhotoImpl, InvokeParam, TakePhotoInvocationHandler.of(...).bind(...), onCreate(savedInstanceState). So this helper has to follow, or it no longer matches the types the activity passes in.

I map each call to its named form: setWithOwnGallery and setCorrectImage on the options builder; setMaxSize(100 * 1024), setMaxPixel(800) and enableReserveRaw(true) on the compress config; setOutputX(800), setOutputY(800) and setWithOwnCrop(false) on the crop builder; onPickFromCaptureWithCrop for capture. The values stay exactly as they are. The risk is assigning a name to the wrong letter, for example setMaxSize versus setMaxPixel, so I want to confirm each mapping against the library before trusting it. pickPhotoWithCrop probably has a similar opaque call to convert. A test or manual check should confirm that a captured image comes out cropped to 800×800 and compressed toward the 100 KB target.